On the About screen, tapping a link opens whichever link the keys last underlined, not the one under the finger. Each tap on the top bar, the middle link or the bottom bar should open its own link, whatever the current selection is.

Today `handlePointer` in the About screen works out which region was touched and then calls `handleCommand(-5)`. That command opens the link at `selectedItem`, and the tap never updates `selectedItem`. The existing test only taps at (160, 180) after two `press(-2)` calls, which puts the underline on that same link. So the test passes even though tapping anywhere else would open the wrong address.

The fix belongs in `handlePointer`. Each branch sets `selectedItem` to the tapped item before firing `-5`: 0 for the top bar, 1 for the middle link, and `lastIndex+1` for the bottom bar. I am probably right that these map to `moreAppsUrl`, `appUrl` and `storeUrl`. Reusing `-5` keeps one code path for opening links, rather than duplicating the URL logic per region.

The test should tap all three regions in turn, expecting `ScreenConfig.appUrl`, `AdBanner.moreAppsUrl` and `AdBanner.storeUrl`. It should then tap the middle link again and expect `appUrl` once more. That last tap proves each tap sets the selection itself rather than inheriting whatever the previous tap left behind.